The log-statement interface that callers cast to carries a meaningless three-letter name, `dii`. That makes every logging call site across the codebase hard to read and hard to search. Rename it to something descriptive so logging code says what it means, with no change to behaviour.

Today, every call site takes a logger's level selector result (`j()`, `d()`, `f()`) and casts it to `dii`, an empty interface that extends `LoggingApi`. It then calls `q`, `w`, `n`, `h`, `g` or `r` on it. `LogSiteApi` lists `dii` among its parents so that these casts hold. The name says nothing about the role, so readers cannot tell what the cast is for. Giving the interface a meaningful name fixes that. The only other fix the code suggests is dropping the casts in favour of another existing type, but that would change which methods callers see, so a plain rename is the smaller step.

The rename has to reach the interface declaration, the `extends` list of `LogSiteApi`, and every cast. Here that means `publish`, `logCount` and `logEvent`, plus the same pattern in the other logging classes, including the nested double and triple casts around `h` and `g`. A build with no remaining references to `dii` is the real check. Log output should stay identical.